The logging in DataBaseDao and the exception message in InputConsulta build their text with String.format, passing each value wrapped by hand in an explicit Object array. The output is correct, but the code is noisy, harder to read, and out of step with ordinary varargs style. I want these format calls to pass their arguments directly. Every log line and exception message must read exactly as it does now. This is purely a readability cleanup that keeps behaviour identical.

In DataBaseDao, existeFolioDigitalizacion logs the folio, the count query, and the result of rs.getInt(1). The insert method logs the folio and its INSERT query. Each of these calls String.format with a single value wrapped in new Object[]{...}. InputConsulta does the same when it builds the "Atributo con el campo" message for CustomException. String.format is varargs, so the explicit array only restates what the compiler already produces.

The fix is to pass the argument straight through. For the String values (folioDigitalizacion, query, campo) the call still binds to the same single-element Object[] at runtime. For rs.getInt(1) the int gets autoboxed to Integer, and %s prints it the same way it did when boxed inside the array initializer. Nothing about formatting changes. The one pitfall is a lone argument that is already an Object[] or a null. Passing one of those directly would be spread as the argument list instead of wrapped. None of these call sites passes an array. A null String argument, such as a null folioDigitalizacion or campo, still binds as a single element, so it still formats as "null". I am not switching to parameterized logger calls or string concatenation. That would widen the change and could subtly alter output, while this keeps it mechanical.

Other String.format calls in the project that use the same wrapped-array pattern probably deserve the same treatment and need a look. A test only needs to confirm that the CustomException message for a missing campo is unchanged, and that the DAO still logs the folio and count values as before.